The chart helpers call map utilities through an opaque helper class, `A_2`, whose methods `n`, `o` and `u` say nothing about what they do. That makes `normalizeWeights` and the chart code around it hard to read and review. The same helpers are also used in several view models and chart views. These call sites should use the standard, readable Kotlin map utilities so the intent is obvious, while the behaviour stays the same.

In `normalizeWeights`, `A_2.n` takes `map.size()` and `absValues.size()` and its result is passed as the initial capacity of a `LinkedHashMap`, so it is a capacity calculation. `A_2.o` takes a single `kotlin.Pair` and returns the map for the zero-total fallback, which is `FlowComponent.G` if that key is present and otherwise `FlowComponent.C`, weighted `1.0f`. That matches `MapsKt.mapCapacity` and `MapsKt.mapOf(pair)`. Elsewhere `A_2.u` is applied to `LinkedHashMap` fields to produce a `Map`, which matches `MapsKt.toMap`. I am replacing these with the named Kotlin stdlib functions and leaving the logic alone. I am not rewriting the loops as idiomatic collection operations, because that would mix a behavioural risk into a readability change.

The same substitution has to happen in the energy overview and solar dashboard view models, the license-dispatch lambda and the energy history chart view. The solar dashboard already imports `MapsKt`, so its `A_2` import simply goes away. Other uses of `A_2` probably exist, so I still need to search for them, and I need to confirm that `n`, `o` and `u` really map one-to-one onto these functions. Helpers like `i9.o_2.I` and `i9.m_2.s0` stay for now because their meaning is unclear. A test should pin down three things: a zero total returns G→1 when G is a key, a zero total returns C→1 when it is not, and normal inputs give weights that sum to one in the input's key order.